In the transfer form, the source and destination account buttons are wired to generic card-switching listeners named ShowCardOneAction and ShowCardTwoAction. These listeners say nothing about which account list each button opens. Each button should have a listener whose role is clear. This brings the transfer form in line with the bill payment, loan repayment and cheque registration screens.

Right now `sourceMenu` gets a `ShowCardOneAction(this)` and `destinationMenu` gets a `ShowCardTwoAction(this)`. The names describe a card index, not the purpose of opening the source or destination account list for a transfer. The other screens have the same problem. `OptionsHandler`, `BalanceCheckHandler` and `AccountQueryCallback` are being replaced there by per-screen account-list actions. So I'll give the transfer form two dedicated listener types, one for source and one for destination, each built with the panel. Wiring both buttons to one shared listener would force it to work out which field to fill, and two separate types keep that explicit.

The new classes have to exist and probably carry over the old listeners' behaviour. I still need to check what `ShowCardOneAction` and `ShowCardTwoAction` actually do, and whether anything else references them. If nothing does, they can go. The button setup itself stays the same: labels, state 0, and `backMenu`. A test should confirm that pressing each button opens the matching account list and fills the correct field.